The shared option dialog used across screens (bill status filter, print copies, printer brand, operation mode, desk batch actions, pickup number type) exposes setters named after each screen's meaning, such as "all", "unsettled", "one copy", "batch add" or "fast food". This clutters the dialog and keeps adding near-duplicates with every new use. Callers should instead attach handlers by button position, so any screen can reuse the dialog with the same small set of setters. Behaviour must stay the same.

The bill list's status filter wires five handlers through setOnAllClickListener, setOnUnsettledClickListener, setOnSettledClickListener, setOnVoidClickListener and setOnCancelListener. The first four set selectedStatus to 0, 1, 2 and 3, reset filterList's statusIndex to that value, dismiss and call loadBills. The last one only dismisses. The problem is the dialog's API rather than this logic. Each screen has pushed its own vocabulary into the dialog, so the same slot has many names. setOnCancelListener taking a View.OnClickListener is also confusing, because the dialog is probably an Android Dialog, which already has a setOnCancelListener with a different listener type. I could keep the old names as thin aliases, but that keeps the list growing, so I am switching every caller to positional setters: setFirstListener through setFifthListener. "Forth" is the spelling the dialog uses, so I have to match it exactly.

The mapping must follow the order of the button labels passed to the constructor. Here cancel is the fifth slot. On three-option screens such as desk batch actions, cancel is the third slot, and on the copies and printer-brand dialogs it is the fourth. Any caller still using an old name will break the build, so every use needs a look, including the second dialog in BusinessOnOffActivity. A test should check that tapping positions one to four gives statuses 0 to 3 and reloads the bills, and that position five only dismisses the dialog.